Two problems on the post detail screen. First, when a user taps the comment field once, types and presses send, nothing is posted. It seems to work only after something else has set the screen into comment mode. A first-time commenter simply loses their text. Second, loading a further page of comments shows the unrelated toast "个人信息修改成功！" ("profile updated"), and the loaded comments never reach anyone. I want a single tap and send to post a comment. I want further pages of comments delivered to the view, with no misleading toast.

In DynamicDetailActivity the field `flag` decides what the send action does, for example a comment on the post or a reply. It starts out null. A tap on a field that is not yet focused only takes the focus, so the code that would set `flag` probably never runs on that first tap. When the user then sends, `flag` matches no branch and the text is dropped. Giving `flag` the default "comment" makes plain commenting the starting mode. A reply can still switch it to something else. That is simpler than hooking focus changes or asking for a second tap, and it matches what a user expects from the field.

The second bug is in `DynamicIMP.getMoreCommentData`. It parses the response only as a `BaseResponse`. On "success" it logs the msg and shows a hard-coded "个人信息修改成功！" toast, which is clearly copied from another screen. The page of comments is thrown away. The presenter already holds an `IDynamicView`, and that interface currently adds no members to `IBaseView`. I'll give it one callback that takes a `DynamicCommentMoreBean.MapBean`. On success the presenter will parse the same string as `DynamicCommentMoreBean` and pass `getMap()` to it. The failure branch keeps toasting the server msg. I'm choosing a view callback over a toast or a return value because the request is asynchronous, and the presenter already holds this view.

Adding an abstract method breaks every implementer. `DynamicParentFragment` implements `IDynamicView`, so it needs a method, and for now an empty one is enough since it doesn't page comments. Any other implementers still need a look. If `IBaseView` declares no abstract methods, `IDynamicView` becomes a single-method interface, and a test can pass a lambda such as `pages::add`. Whether that holds for `IBaseView` still needs checking. The class comment and the method comment should describe the new behaviour.

For tests, the first one sets a logged-in userId and opens detail 1. It waits for "1 全部评论", sends a single down/up tap to the content field, sends "一起跑", and expects "2 全部评论". That pins the default mode. The second one calls `getMoreCommentData(2, 2, 5)` with a collecting view and waits for exactly one delivered page. It asserts that the page's list has the entries the test server holds for that page, two, and that no toast was shown. That guards against the stray message coming back.